When a call notification opens the app, type 18 (a call) and type 21 (a match call) both land on the same ordinary online-chat call screen. Tapping a match-call notification should open the match call screen, the way the floating invitation card tells the two apart. Otherwise users answering a match call from a notification get the wrong experience.

Today `openCallFromExtras` returns early unless the extras' type is "18" or "21". For either type it calls `OnlineChatActivity.openOnlineChatIn` with the same usercode, username, image url, room id, app id and user sign. The comment even calls 21 a "video call". The notification path therefore merges the two types. The floating invitation card probably routes type 21 to the match call screen instead. I will keep the null guard and branch on type. "18" keeps going to `openOnlineChatIn`. "21" goes to `MatchCallActivity.openMatchCall` with the same extras, plus `true` and `OnlineChatActivity.CALL_TYPE_IN`, so it opens as an incoming call. I still need to check that this flag means what the card passes. Any other type does nothing, as before.

The push test asserts that a type-21 push opens `OnlineChatActivity`, so it no longer holds and gets removed. I should also correct the comment. A replacement test should send a type-21 tap through the splash and check that the match call screen opens with the right usercode and room id. It should also check that type 18 still reaches the online chat screen.